The Javadoc on readFileFromRandomAsserts2String misspells "Assets" as "Asserts", which makes the documentation confusing to read. Fix the wording, and tidy up the random file selection so it stays easy to read without changing what the method does.

The method lists the files under the random assets directory and picks one with Random.nextInt(fileCount). It stores the index in a local, randomNumberFileName, that is used only once, to index into fileNameList. The Javadoc describes the method as reading from "Asserts", which is simply a typo for Assets. I am fixing the comment and folding the index into the array access. Behaviour does not change: an empty directory still makes nextInt(0) throw IllegalArgumentException, which the existing catch turns into null. The isEmpty check on the chosen name still only logs.

I am deliberately not renaming the method itself, even though it carries the same misspelling. Callers elsewhere probably use readFileFromRandomAsserts2String, so a rename would need a look at every call site. The log message "RandomFile in Asserts is Empty" stays as it is. No new test is needed beyond confirming that a non-empty directory still yields one of its files and that an empty one yields null.